The button-press handling in AuthUrlBuilder no longer matches the project's current API, so the class does not build. It calls a five-argument LabelInfo constructor, an ActionType describe helper, and getParams on ButtonAction returning an ActionParams with getDelay, getTarget and getPhoneNumber. None of these line up with what ButtonAction, the label types and the action-naming helpers offer now. The file should compile against the current types while behaving exactly as before: the same menu entries, the same toast text, and the same camera delay, launch target, call number and audio actions for each action code.

In its current state, this code builds a menu of LabelInfo entries when a call or alarm is pending. It adds answer and reject entries (9005, 9006) while callState is 0 and the matching intents are set, then dismiss and snooze pairs for the two-action notification case and for the sleep-app case. A later part reads the configured music button actions, picks the first one, shows a toast naming it, and dispatches on its action code. The camera codes 62 and 46 open CameraActivity with a delay. Code 106 launches a target app and 107 places a call. Codes 101, 117, 118, 138 and the indexed range up to 130 go to AudioPlayerStatus. Every branch that needs per-action settings gets them from firstAction.getParams(), which returns an ActionParams.

The trouble is that these calls target an API the rest of the project no longer provides. The other files touched alongside this one show the same pattern, with calls moving to the names that actually exist, such as AppUtils2.startOfDay, UiFormatter.formatDecimal and getMiBandMAC. Here, a button action's settings probably live in an AutomationAction reached through getButtonSettingAdd(). Its fields are named for what they hold: getValueInt1 for the delay, getExternalAppPackageName for the launch target, and getMakeCallNumber for the phone number. LabelInfo is built with three arguments (id, text, flag), so the trailing 4 and null go away. The label for an action code comes from ButtonActionItem.getLabelForType applied to new ButtonActionItem(action).type, in place of ActionType.describe.

I am going to rename the calls at each site and keep every piece of control flow as it is. Adding an adapter class called ActionParams that wraps AutomationAction would also compile, but it would keep a second name for one concept alive. The AudioPlayerStatus methods probably already accept the AutomationAction type, which would make a wrapper useless at those call sites anyway. The values passed are the same data under their real names, so behaviour should not move.

getButtonMusicActions() probably returns a list whose element type the compiler does not see as ButtonAction, since both lookups need an explicit (ButtonAction) cast. I am adding the cast at both places and not changing the list's signature. Changing the signature would reach into UserPreferences and every other caller. The cast brings no new failure mode as long as the list only ever holds ButtonAction, and that is worth confirming. The existing edge cases stay exactly as they are. The lookup with num still happens before any mode check, so an out-of-range or negative index still throws there. A null or disabled first action still gives -5. The toast is still shown even when the ten-minute limit skips the action. An empty call number still ends with a result of 1 and no call.

Two things still need a look. First, whether getValueInt1 really holds the camera delay for both code 62 and code 46. Second, whether the runAction101, runAction117, runAction118, runAction138 and runIndexedAction signatures accept an AutomationAction. Callers in other files that still use getParams or the five-argument LabelInfo will probably need the same treatment.

Tests should pin down the menu contents for each pending state: the ids 9001 to 9006, their order, their strings, and the flag 0. For action 62 and action 46, the CameraActivity intent should carry the right cameraMode and a delay equal to the stored int value. For 106, the launched package should be the stored package name. For 107, the stored call number should be used, and an empty number should give 1 without dialing. The toast text should be the label for the action's type. The existing -4, -5 and throwing paths should keep returning what they return now.